The recomposition callback that redraws the media action button uses opaque names. Its constructor's last parameter is called `i`, and so is the local in `invoke`, which obscures that both hold the Compose changed flags. Give them descriptive names so the code reads clearly, with no change in behaviour.

`RecomposeAction` captures `enabled`, `onClick` and a flags integer. When `invoke` runs, it ignores the unboxed Integer argument, ORs bit 1 into the captured flags, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and hands it to `MediaUtils.ActionButton`. The field is already named `changed`. The constructor parameter and the local, though, are both `i`, so it is easy to misread which value is the raw capture and which is the adjusted one. I am renaming both to `changed`. Inside the constructor, the assignment `this.changed = changed` stays unambiguous.

The local in `invoke` is also `changed`. It shadows the field, but the field is always reached through `this.changed`. This is purely a rename, and no logic or signature type changes. `ParamWrapper`, `SurfaceFactory` and `MediaAnonymizer` get the same kind of cleanup, so the names line up across these callbacks. There is no behaviour to test beyond confirming that the code compiles and the button still recomposes with the same flags.